The client summary list adapter is hard to read because several names say the opposite of what they hold. The field called filteredClient actually keeps the complete, unfiltered list of clients, and the scheme lookup in the row click handler uses throwaway names like arrSc and arr_SchemeName1. Anyone working on search or on scheme navigation has to trace the code to learn what each list means. The goal is clear, accurate names, with no change to how filtering or navigation behaves.

The adapter gets arr_Client, which it shows and changes in place. In the constructor it copies every entry into a second list, filteredClient, which is then never filtered. filter(String) clears arr_Client and either refills it from that copy when the query is empty, or adds back each client whose lowercased investor name contains the query. So the copy is the master list, and calling it "filtered" points readers the wrong way. I'll rename it allClients. The loop variable cusObj becomes client.

In the click handler, arr_SchemeName1 is the full list from getArr_SchemeName() on the ClientSummary context. arrSc collects the schemes that equal item and is passed to the SchemeFrag constructor. I'll rename these allSchemes and clientSchemes so the narrowing is obvious. I could also rename arr_Client, or move the matching into a helper on the activity, but arr_Client is a constructor parameter, and changing more than local names spreads the work into other files. This stays a rename inside the class. The fields have package access, so something else in the package might read filteredClient by name. That needs a search before the rename.

Behavior must stay the same. The filter still lowercases only the investor name, not charText, so a query with capital letters still won't match. That exists today and is outside a rename. A test should check that an empty query brings back the full original list, that a partial lowercase name keeps only the matching clients, and that a second search after narrowing still searches the full set. It should also check that a row click still passes only the schemes equal to item to the fragment.